The notification list fetches its current page again every time the screen comes back to the foreground, for example when returning from a notification's detail screen. That means a needless request and a repeated page. The first page should load once when the screen opens, not on every return.

Right now onResume calls lv.onMoreBegin() and then initData(). Every resume therefore shows the more-load indicator and requests whatever pageNo currently is. The same thing happens when the user comes back from another screen. If data is appended when the response arrives, this probably puts duplicate entries in the list, and at the least it makes a needless network round-trip. The cause is that the loading sits in a lifecycle callback that runs many times.

I'll drop the onResume override and move those two calls to the end of onCreate, after initViews() has set up lv and data and after the unread count for "admin" is cleared. That keeps the indicator behaviour: handleMsg still completes it. Refresh and load-more stay with the list's own listeners. I'm not adding a "first resume" flag, because onCreate already runs exactly once per instance. One thing still needs a look. If other screens change notifications and expect this list to update on return, they now need an explicit refresh.

A test should open the screen, leave it for another screen and come back. It should check that only one fetch happens and that no entries are duplicated.